Two Robolectric test classes, the phone-dialog one and the voice-dialing one, each keep their own copy of the same fake telephony service that counts ended calls. The phone-dialog test also has private copies of contact insertion and of reading spoken prompts from the TextToSpeech log, which the shared voice-session test helper already has. These copies can drift apart, for example in the log prefix they parse. The phone-dialog tests should use the shared helper for contacts, spoken text and the fake phone service, so there is one definition of each. Test behaviour stays the same.

Right now the phone-dialog test defines its own nested FakeTelephony, which extends ITelephony.Default and increments a package-private `ended` counter in endCall. VoiceDialingTest has the identical class. The phone-dialog test also has a private addContact, which inserts a Contacts row and then a Phone row with the contact id, the number and TYPE_MOBILE. It has spoken(), which keeps the ShadowLog "TextToSpeech" entries starting with "TTS content = ", and lastSpoken(). VoiceSession already offers spoken(), lastSpoken() and an instance contact(name, number), so the helpers exist twice.

The shared VoiceSession is the obvious home. It already lives in the business package with the other voice test plumbing, and VoiceDialingTest uses it. I'll move FakeTelephony there as a public static nested class with a public `ended` field. The phone-dialog test imports com.quatenia.assistant.business.VoiceSession, so it sits in another package, and package-private access won't work. A separate utility class is possible, but it would split the helpers across two places again.

The phone-dialog tests don't build a VoiceSession. They set up their own Application, TelephonyManager and AudioManager, so they need static access. spoken() only reads ShadowLog and uses no session state, so making it and lastSpoken() public static is a natural fit. Existing callers like `s.spoken()` will probably still compile as static access through an instance, but that needs a check. For contacts, the instance contact uses the session's own app. These tests need a static form that takes the Application explicitly, as in contact(app, name, number). It has to write the same two rows as addContact does today, so ContactManager still resolves "张三" and "骚扰电话". I'll check that it matches the existing instance helper rather than copying the code a third time.

There is one edge case. The old local lastSpoken returned null when nothing had been spoken, but VoiceSession's version calls texts.get(size - 1), which throws on an empty list. Every call in these tests comes after ring(), which is expected to speak a prompt. So an empty log would now show up as an IndexOutOfBoundsException instead of an assertEquals mismatch. That is still a failure, only a noisier one, and I'm not going to make the shared helper return null just for this.

Other parts change with it. VoiceDialingTest drops its nested class and constructs VoiceSession.FakeTelephony. VoiceSession gains the ITelephony import. The phone-dialog test loses its unused imports: ContentUris, ContentValues, Phone, Contacts and ShadowLog. It keeps ArrayList and List, because hookKeys and the grammar helpers still use them, and it keeps ITelephony for registering the fake with ShadowServiceManager. The `telephony` field becomes a VoiceSession.FakeTelephony, and any reads of `ended` now go through the public field.

No behaviour under test changes, so the tests should pin down exactly what they pin down now. A known caller silences the ringer and is prompted by name. An unknown number is prompted by its digits, and a saved nuisance name gets the retry prompt. An unclear answer adds exactly two spoken entries with no hook keys. Going off-hook turns the speaker on. If all four phone-dialog tests and the voice-dialing test pass unchanged, that shows the shared contact insertion and log parsing match the copies they replace.